A loc's recolour spec, received through the CACHE_ENTRY message and passed down to the loc's model build, is currently typed as an Npc in PathFollower and its callers. That type is misleading and does not match the data. It should carry a proper recolour-spec type through the whole chain.

Right now PathFollower holds its `target` as an Npc. `setTarget` stores it and clears `cachedModel`, and `applyUpdate` just forwards to `setTarget`. The placement classes (LocPlacement, ObjectPlacementPair, WallPlacementLite, LandscapeTile) also pass an Npc into `setTarget`, and so do `PendingLocation.data` and MapObjectState.applyToObjectsAt. Tile's model build methods take the same object too. What actually travels along this path is a key, replacement model ids, recolours and retextures. Calling that an Npc says nothing true about it, and it invites misuse. PaintTarget already exists, so I'll give it those four fields and use it as the type for the whole chain.

In this file that only means changing the field and the parameter types of `setTarget` and `applyUpdate`. The logic doesn't change. Every caller has to switch at the same time or the project won't compile: the placement classes, PendingLocation, MapObjectState, Tile's build overloads, and probably the CACHE_ENTRY handler that builds the value. Null still has to work, because the silent restore path passes null to detach. A test should check that a spec set through `setTarget` reaches Tile's build, and that passing null clears the target and the cached model.